Each proxy test class sets up its room by calling createRoom on the proxy, awaiting onCreateRoomResult, casting the second argument to IRoom and reading its id. That boilerplate is duplicated across the admin, members and settings tests. Creating a room in one line would keep the setups short and consistent.

Today ProxyAdminTest.setUp logs alice in, then calls session.proxy.createRoom("Hall", null) and pulls the room id out of the onCreateRoomResult callback by casting arg(1) to IRoom. ProxyMembersTest does the same, and ProxySettingsTest does it with a fully qualified IRoom. The test-side detail about which callback argument holds the room leaks into every class. I'm moving it into ProxySession as createRoom(name), which returns the id, next to login, which already hides its own await. A static helper in each test would just copy the duplication around.

With the helper in place, ProxyAdminTest and ProxyMembersTest no longer need the IRoom import, so it goes. ProxySession imports it instead. The setup behaviour has to stay the same. Bob is created afterwards, and the existing test logic still depends on alice having entered the room she created. These tests themselves pin that down, so no separate test is needed.